The phone screen tests each repeat the same steps: laying the activity's window out at a phone size before checking list rows, and the SMS tests each build messages for session s1 the same way. Several test classes carry these copies. The helpers should live in one place, so that a change to the screen size or to the message shape happens once.

Six test classes measure and lay out the decor view by hand. These are SmsMessageMenuTest, SmsSessionTest, VoiceMailTest, CallHistoryTest, SharedLinesTest and SmsConversationInfoTest. Each measures the decor view with EXACTLY specs of 1080 by 1920 and then calls layout(0, 0, 1080, 1920), because the lists otherwise make no rows. The two SMS tests also each hold a private static message() builder. It fills in a LastMessage for session "s1" with a PBXMessageContact phone number, a direction, a time and a body, and sets sendStatus to 1. The copies are identical, so they can drift apart with no one noticing. The package-private PhoneViews class already holds shared view lookups for these tests, so I am adding layOut(Activity) and smsMessage(...) there rather than creating a base test class. A base class would force one inheritance chain on tests that use different activities and idling.

Each caller keeps its own idle and notifyDataSetChanged steps around the layout call, because their order differs from test to test. SmsSessionTest still sets reply.sendStatus = 0 after building the message, so the builder keeps sending as its default. The now-unused View, PTAppProtos and LastMessage imports come out where they are no longer used, and PhoneViews gains the PTAppProtos and LastMessage imports. Nothing new needs testing. The existing assertions on row counts and text should pass unchanged.